BannerView's auto-scroll thread, once started on the first init, runs forever. It keeps going after the view leaves the window, for example when its screen or fragment is gone. The thread keeps posting page changes to the handler, wasting CPU, holding the view and its Context in memory, and touching a dead view. Auto-scroll should stop when the banner is detached and resume when it is attached again. The rule that repeated init calls do not start extra scrolling should stay as it is.

Right now init starts an anonymous Thread when isFirstStart is true. Its loop is `while (true)`, so it never exits. Each pass, if isContinue is set, it sends `what.get()` to viewHandler and calls whatOption, which increments `what` and sleeps delayTime. Nothing keeps a reference to the thread, so nothing can stop it. The generic catch in whatOption also swallows any InterruptedException and just prints it. So the thread outlives the view and holds the BannerView, its Context and the handler.

I plan to pull the thread creation into a helper that saves the Thread in a field. The loop will then check `Thread.currentThread().isInterrupted()` as its condition. In onDetachedFromWindow I interrupt the thread, null the field, and clear any queued messages with `viewHandler.removeCallbacksAndMessages(null)`. In onAttachedToWindow I restart the thread, but only if init has already run (`!isFirstStart`) and no thread exists. That way an attach before init does not start scrolling early, and a second attach does not create a second thread. In whatOption I catch InterruptedException separately and re-set the interrupt flag, because sleep clears it. Without that, the loop would never see the interrupt. I use interruption rather than a volatile flag because the interrupt also breaks the thread out of its sleep right away.

One edge case: after an interrupt, the loop may still send one message before it checks the flag. That message can land after removeCallbacksAndMessages has run. A test should check that detaching ends the thread, that reattaching starts exactly one thread, and that calling init more than once still starts only one thread.